The app-operations fragment for the app manager (backup, share, app info, uninstall) is hard to read and maintain. Its lifecycle overrides, host-activity lookups, event posts and app utility calls all go through short, meaningless names such as U(), C1(), Q1(), c_2.a/b and nq.c_2.c().k. Its comments refer to those names too. Anyone changing it has to guess what each call does. I want this fragment, like its sibling fragments, to use the standard Fragment lifecycle methods and the real library APIs by their proper names. Behaviour should stay the same.

Right now the fragment reaches its host through U() in startBackup, getSelectedApps, shareApps, initViews and the teardown override. It tears down in C1() and resumes in Q1(). Events go out through nq.c_2.c().k(...), and app actions go through com.blankj.utilcode.util.c_2 with a() for opening and b() for uninstalling. The comment in uninstallNext says "Q1 calls this on every resume", which only makes sense if you already know Q1 is the resume hook. None of these names tell a reader what they are. The fragments around this one are getting the same cleanup, so this file would soon be the odd one out.

The plan is a straight rename to the real names. U() becomes getActivity(). C1() becomes onDestroyView() and Q1() becomes onResume(), with their super calls renamed to match. The event post becomes EventBus.getDefault().post from org.greenrobot.eventbus. The utility calls become AppUtils.launchApp and AppUtils.uninstallApp, and the import switches to AppUtils. I also update the uninstallNext comment so it names onResume. I considered keeping the short names as thin aliases, but that would leave two names for one thing, so I call the real APIs directly. For the event bus I write the fully qualified name inline in notifyListChanged rather than add an import for a single use.

The lifecycle renames need the most care. They change which methods override the superclass, so I need to check that ScopedToolbarFragment (or its parent) really declares onDestroyView and onResume with these signatures, and that nothing else still depends on the old names. The @Override annotations will fail the build on a mismatch, which helps. Still, the base class and the other subclasses probably need to be renamed at the same time so the overrides line up. CloudOperaController, ZipViewerFragment and AppListFragment get the same treatment in parallel.

The existing null handling has to survive as it is. startBackup still only calls startService when getActivity() is non-null. getSelectedApps returns null unless the host is a SortedActivity, and callers treat that as nothing selected. initViews first disables everything with onIndexChanged(0), returns early on a null host, and only then registers the index listener. onDestroyView removes that same listener only when the host is a SortedActivity. uninstallNext must remain a no-op for a null or empty queue, because onResume calls it every time. It still catches ActivityNotFoundException around the uninstall call. startBackup creates the Intent with getActivity() before the null check, as it did with U() before.

Beyond the fragments, the AppUtils and EventBus classes have to be on the classpath under these names. Any subscriber to ListChangedEvent has to be registered on the same default bus, so the other event-bus call sites have to move together. This is probably why the Kotlin list fragment and the cloud controller switch their imports in the same pass.

Tests should pin down the observable behaviour rather than the names. Resuming with a queued app list should start an uninstall for the first package. Resuming with an empty queue should do nothing. Destroying the view under a SortedActivity should unregister the index listener. A backup with a non-empty selection should start BackupService with the start-backup action and the app list extra, then post a ListChangedEvent. Showing info for exactly one selected app should call the launch utility with that package name. A compile-level check that every @Override still resolves covers the lifecycle renames.